The parameter names in our Firebase event tracker do not match what the parameters hold, which makes the analytics code hard to read and easy to misuse. A sign-in error takes "actionName" and "screenName" but sends them as the error code and error text. The URL tap event calls its last argument "password". Other names include "compiledSourceCode", "modelUrl", "colorValue" and "chunkSize". Each parameter in the tracker, the logger interface and its no-op implementation should be named for the field it fills. No event names, keys or logged values should change.

Right now the tracker's logging methods take their arguments and pass them in order to three static helpers: buildTapParams, buildErrorParams and buildItemParams. Those helpers build maps with keys such as button_name, screen_name, app_section, url, url_is_sso, error_text, error_code, item_name and item_type. The keys are correct. The parameter names feeding them are not. In buildErrorParams, "assetName" becomes error_text, "colorValue" becomes screen_name, "source" becomes app_section and "modelUrl" becomes error_code. In buildTapParams, "url" is really the button name, "isButtonClick" is the screen name, "event" is the app section and "compiledSourceCode" is the TapEventUrl. buildItemParams has the same problem with "userId", "eventName", "interactionType" and "errorMessage". Its bitmask is called "chunkSize", although the comment says bits 8 and 16 clear the section and the extra params.

Because of this, anyone reading logSessionEvent sees path, name and type. They have no clue that the first two become error_code and error_text and the third becomes screen_name. logUrlEvent is worse: it reads as url, resource, user and password, which says nothing about the tap it records. The interface shows the same confusion. logSessionEvent there is declared as (eventName, screenName, extra), which matches neither the old nor the new meaning.

My plan is a rename only. Each parameter takes the name of the map key it fills: errorCode, errorText, appSection, screenName, buttonName, itemName, itemType and tapUrl. The mask becomes defaultsMask. I will not reorder parameters or wrap them in parameter objects. Either change would affect every call site, and the goal here is readability with identical behaviour. Java parameter names do not affect callers, so positional calls stay correct. All the null checks stay as they are: app_section is added only when non-null, error_code only when non-null, and the URL pair only when a TapEventUrl is given, with the URL still cut by StringsKt.take to 100 characters.

The interface ExtendedAnalyticsLogger and NoOpExtendedAnalyticsLogger need matching names for logSessionEvent and logUrlEvent. Otherwise the contract keeps documenting the wrong meaning. I will leave logTapUrl's interface signature alone, since its names are already reasonable. One thing still needs a look: callers of logSessionEvent and logSignInError may have been written against the old, misleading names. If so, they could be passing arguments in an order that fits those names rather than the actual mapping. This rename does not change what they send, but the clearer names may reveal such mistakes. Any fixes belong in a separate change.

The mask logic in buildItemParams needs care while renaming. appSection is nulled when bit 8 is set and params when bit 16 is set. I am only changing the variable names there, not the conditions. logItemShown's middle argument, previously "modelUrl", goes to item_type, so it becomes itemType.

For tests, behaviour should be unchanged, so any existing tests should pass as they are. A useful test would call each public logging method with distinct strings. It would then check the resulting map: the right value under each key, app_section and error_code missing when null, and the url value cut to 100 characters with url_is_sso as its string form. That locks in the mapping the new names describe, so any later reordering of arguments would fail.